The shared request parameter classes used by the option-trading network layer (FieldSet6, ParamItem and their relatives) now carry the trade password in a field named `password` instead of `tradePassword`. The wanlian login fragment still writes to the old name when it sends the risk option, queries the mutual-info, question and answer lists, and modifies the authentication password. The fragment has to build against the new parameter shape so these requests keep sending the stored trade password. Behaviour for the user should not change: the same password value goes out with every request.

Right now, every request this fragment builds follows the same pattern. It registers the handler on `app.mTradeqqNet`, creates a fresh `FieldSet6`, or a `ParamItem` for the password change, and copies `accountId` and `tradePassword` from `app.qqAccountInfo.basicInfo`. Then it sets the call-specific field and sends. That covers `option` for the risk option, `protocolIndex` for the three protocol queries, and `name`, `value` and `kind` for the old password, new password and change type. The only problem is the field the password goes into. The parameter classes now call it `password`, and this is a rename across many callers, not a local quirk. Several login activities and fragments, plus query fragments using `TradeRecordBase` and `BaseRecord` and a position presenter using `FlagItem2`, all need to write `password` as well.

The fix is a straight rename of the destination field in all five places: `sendRiskOption`, `queryMutualInfo`, `queryQuestionList`, `queryAnswerList` and the `ParamItem` used for the password modification. The source stays `basicInfo.tradePassword`, because only the request side is renamed, not the stored account info. I considered adding a `tradePassword` alias on the parameter classes so old callers keep compiling. That would leave two fields that can disagree, and the network layer would have to know which one to read. Updating callers is cleaner.

Some of the other callers also move the account from `accountId` to `fundAccount`. In this fragment I only change the password field and leave the `accountId` assignments as they are. I still need to confirm that `FieldSet6` and `ParamItem` keep an `accountId` field this code can write to, and that the network layer still reads it for these calls. Otherwise the fragment won't compile or will send an empty account. I also need to search the rest of the project for any remaining `.tradePassword =` writes on request objects. Reads from `basicInfo.tradePassword` are expected to stay.

For tests, the useful check is on the outgoing request for each of the five methods. The password field should hold exactly `basicInfo.tradePassword`, and the call-specific fields (`option`, `protocolIndex`, `name`, `value`, `kind`) should be unchanged. A compile of the whole module will catch any caller still writing the old name.